After job 12 (generate remessa) and job 14 (process retorno), the screens show a summary report. Each record type in it has a line with a Registros count, followed by the rows of that type. Nothing checks that this count matches the rows listed under it, so a report that shows the wrong total can go unnoticed. I want automated coverage that fills both reports the way the screens do and confirms that each type's count equals its listed rows. It should cover a freshly generated remessa and a retorno processed from it in the same run.

The test class already drives job 12 through its screen's actions using gerarNaSessaoDaTela. That helper records a debit scenario for a new convenente, enters its session, and builds a GerarRemessaForm internally. It then runs the retrieve and generate actions on that form. Because the form is local to the helper, a caller only gets back the DadosDebitoDeTeste. It cannot reach what the screen would hand to the report, which is getColecaoRelatorioGerarRemessaDecorator, or the generated remessa's file name held in getRemessaTODecorator. That is why the report has no coverage today.

I'll let the caller supply the form: gerarNaSessaoDaTela(base, geracao). The helper fills it and the caller keeps a reference. I could instead return a pair or widen DadosDebitoDeTeste, but passing the form in is the smallest change. It also keeps the helper's return type. The existing callers (remessaGeradaApareceNoJob11, remessaGeradaRecuperadaPeloProgramaPrincipal, situacaoNaListaDoExpurgoDepoisDeRemeterERecuperar) just pass a new GerarRemessaForm(), and their behaviour is unchanged.

To read the counts I need to fill the compiled reports as the screens fill them. For a report name, I put the subreport stream /relatorios/sub_<nome>.jasper under the parameter input_sub_<nome>. Then I call UtilRelatorioJasper.imprimirRelatorio on /relatorios/relatorio_<nome>.jasper with the collection. I probably should confirm that the screens use exactly that parameter key. On the first page I look for a JRPrintText whose full text equals the type title. The Registros value is then a JRPrintText at the same Y with a larger X. If the title never appears, I throw an AssertionError naming the type, so a missing line fails clearly instead of returning nothing. There are some limits. Only page 0 is inspected, which is enough for a two-receivable scenario. If several elements sit to the right on the same row, I take the first one in element order. That assumes the count column is the only other text on that row, and I should check that against the layout.

For job 12, the scenario records two receivables, so RECEBIMENTO should read "2". For job 14, I build a bank retorno from the generated remessa file in the diretorio.remessa directory, with return codes "00" and "01". I list the candidates with ConsultarArquivosRetornoProcessamentoAction. I keep only the entries whose retorno file name starts with getNomeArquivo() plus ".", so other files in the directory are not processed. Then I run ProcessarArquivosRetornoAction on the program's thread through naThreadDoPrograma. Only the "00" record should be a debit, so LANÇAMENTO COM DÉBITO EFETUADO in getListaLancamentoArquivo should read "1".

I use base 7380 so this scenario's convenente doesn't collide with the other tests' bases. The strings compared are the printed text, so the expected values are "2" and "1", not integers. The accented type title has to match the report's text exactly.

The new imports are UtilRelatorioJasper, UtilArquivo, JRPrintElement and JRPrintText, plus Collection, HashMap and Map. The test pins down that each report's count line equals the rows listed under it. If either report's count is actually wrong today, this test will show it, and the report itself will then need fixing.